In the bet detail list, a bet with no results can show result blocks left over from whatever row the view was recycled from, so wrong outcome data appears against that bet. Bets with no results should show no result blocks at all.

In getView of BetDetailAdapter, the result blocks are only touched when getBet_result() is non-null and has at least one entry. With one result the second block is hidden, and with two or more both are shown. When the list is null or empty, nothing is touched. The existing comment admits that rl_bet_detail1 and rl_bet_detail2 then keep the visibility and text from the reused holder. That is the usual ViewHolder recycling bug: every branch has to set state on every recycled view it depends on.

The simplest fix is an else branch on that condition that sets both rl_bet_detail1 and rl_bet_detail2 to GONE. I'll also update the comment to say that. Hiding the containers is enough, because any populated branch sets the content again. I don't need to clear the text or images, since the single-result and multi-result paths set visibility explicitly. A test should scroll or rebind a row that had two results into a bet with an empty list, then into one with a null list, and check that both blocks are hidden each time.